The clock area gets stuck in a stale layout. After the hour goes from single to double digits, such as 9 to 10, the tens-of-hour digit stays hidden. After switching from 24-hour back to 12-hour format, the AM/PM label stays hidden too. Each refresh should show exactly the digits and label that fit the current time and format.

The update routine in ClockAreaFragment reuses the same views on every refresh. It only ever hides things. In 24-hour format it sets the AM/PM textView to visibility 8, and when the tens-of-hour value i4 is 0 it sets imageView3 to 8. Nothing ever makes either view visible again. So once the clock shows 9 o'clock, imageView3 stays gone at 10, 11 and later. Once 24-hour mode has been on, the label stays gone even after DateFormat.is24HourFormat turns false, although the setText calls still run.

The fix is to set visibility both ways on every pass, using a single conditional for each view, instead of adding separate show branches. That keeps the state a pure function of the current time and format. The AM/PM visibility can move out of the if/else, and the 24-hour branch then only adjusts i3. There is a special case where hour 0 in 12-hour mode is shown as 12. I still need to check how that case treats the tens-digit image, because its visibility is decided before that block runs. Tests should cover 9 to 10, which should show two hour digits, and a switch from 24-hour to 12-hour format, which should show the label again.